Layout templates are turned into collage layouts through several separate top-level helpers. These are PuzzleBuilder, JsonPuzzleBuilder, PuzzleJsonParser, PuzzleJsonLoader and JsonLayoutParser, split across the puzzle, layoutparser and collage.puzzle.builder packages. Callers should instead go through one entry point in the app's own library namespace, so template loading stays consistent and easier to maintain.

HomeItemLayoutListView imports ThumbLayoutBuilder from collage.puzzle.builder and PuzzleBuilder from the puzzle package. It posts to the handler, loads the thumb views, then on the task runner creates a PuzzleBuilder and walks the template list, using each entry's index in ress to find its ThumbView. The other template loaders and item views each pick their own variant of the same idea. I am pointing all of them at one LayoutFactory and moving ThumbLayoutBuilder (and LayoutBuilder) under mobi.alriro.lib.collage.create. That lets the loose packages be folded in rather than kept as parallel copies.

In this file the change is only the imports and the one constructor. I keep the local name puzzleBuilder and leave the loop, the index lookup and the threading untouched, so behavior should match as long as LayoutFactory offers the calls the loop makes. That still needs checking. Every other caller of the old classes has to move in the same change. A test should confirm that the thumbnails for each template still render identically.